The growth report screen can crash when a user leaves it before the two assessment fetches finish. When a late response comes back, setup still runs, touching strings and views that are no longer usable. Late responses should be ignored once the screen is gone.

In GrowthReportFragment the first fetch callback re-reads firstAssessmentData from QuizController and calls setupSecondSession() without a check. The second callback does the same with secondAssessmentData and then calls setupContent(). The responses are asynchronous, so they can arrive after the fragment has detached. At that point getString and the view binding fail. The error branch already checks isAvailable(activity) before calling onBackPressed, but the success branch has no such check. I'll check isAvailable(context) before each continuation and leave the re-reads alone, because assigning the data is harmless. Stopping the first step also means the second fetch never starts, which is what I want.

A similar GrowthReportFragment in another file gets the same treatment using AppUtils.isContextAlive, so the two stay consistent. A test should finish each fetch after the fragment detaches and assert that no crash occurs and no further step runs. It should also check that the normal attached path still builds the content.